ItemDetailBinding fills its sViewsWithIds table with raw integer resource IDs such as 2131296807. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated. The view-to-index mapping should point at the app's named view IDs, so that it stays correct across builds and can be reviewed.

Right now the static block in ItemDetailBinding registers nine entries, indices 3 through 11, each keyed by a literal integer. Nothing in the file says which view a number belongs to. If the resource compiler assigns IDs differently, for example after a layout is added or renamed, the binding stops matching its views and nothing reports it. The same literals appear in sibling bindings such as AuctionDetailBinding2, ActionBarBinding and SearchBarBindingImpl. I am converting all of them together, so that each number maps to the same name everywhere: 2131296807 to back_button, 2131297305 to header_layout_2, 2131297530 to amount_text, and so on.

I import com.uu.genauction.R and write R.id.back_button and the other names directly. I am not adding local constants, because that would only move the magic numbers somewhere else. The index values stay exactly as they are, because the binding constructor relies on those positions. Each named ID still needs to be checked against the layout to confirm it exists in R. A test should inflate the layout and check that the bound fields, such as the RecyclerView at index 10, are non-null.